The call contact binding class is almost unreadable. It refers to the LiveData type, the lifecycle owner, the included-layouts table, the binding component, the base binding class and the text-setting adapter through short, unclear names such as i0_2, x_2, t_2, b_2, j_2 and q5.a_2.c0. Its overridden methods are single letters such as e, j, k, o, u and v. The sibling call bindings are moving to the standard data-binding and lifecycle names, and this class should match them. The goal is that anyone can follow how it tracks dirty bits and rebinds, with no change in behaviour.

Right now CallContactBinding extends CallItemBinding. It builds a static includes table with 8 slots, where slots 4, 5 and 6 hold the encryption info, the huge avatar and the ended-actions layouts, and view id 2131362828 is mapped to slot 7. A single rebind method reads dirtyFlags under the lock and then, for each masked group, fetches a LiveData from the CallViewModel. Those groups are title, contact, encryption count, name and endedVisible. The method registers each LiveData on a local field id, reads its value and writes only the views whose bits are set. None of that logic is wrong. The problem is that every framework type and method is called by an unclear short name. You have to know that w means registering a LiveData, d means reading its value, and j_2.s and j_2.t mean null-safe unboxing before you can check a single mask.

My plan is to keep every mask, bit, slot number and layout id exactly as they are and change only the names. The types become MutableLiveData, LifecycleOwner, ViewDataBinding.IncludedLayouts and DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The helper calls become updateLiveDataRegistration, getValue, safeUnbox, TextViewBindingAdapter.setText, executePendingBindings, requestRebind and notifyPropertyChanged. Contact and CallViewModel move to the contacts and call packages, which matches the sibling bindings. I could wrap the unclear names in local helpers or add comments next to them, but the related bindings are already being moved to the real API names. Matching them keeps the whole family consistent and lets the overrides line up with the methods the base class actually declares.

A few spots need care. The two unboxing calls use different overloads: one takes an Integer for the encryption count and the other a Boolean for endedVisible. Both still have to treat null as 0 or false, so a missing count still hides the encryption row and a missing ended flag keeps the title visible. The override that handles setViewModel still has to set 0x100 and then notify variable 186 before requesting a rebind. invalidateAll still sets 512 and then cascades to listItemView, avatarView and encryptionView.

Some things need checking afterwards. TextViewBindingAdapter must resolve in this file, so I need to confirm the import is present. ViewDataBinding ends up imported twice; that compiles, but it is untidy. Some of the kept comments still mention o() and e() by their old names. These would be clearer if they pointed to onFieldChange and executeBindings.

The CallDetailsBinding sibling calls updateRegistration for the same kind of LiveData field, while this class will call updateLiveDataRegistration. I want to confirm which method the base class exposes for LiveData, so that the two classes don't register observers differently.

CallItemBinding itself has to agree on the new method names, or the @Override annotations will fail to compile. For tests, the main check is that behaviour is unchanged. After invalidateAll, hasPendingBindings should be true, and executeBindings should fill in the title, name and subtitle text. Setting the encryption count to null, 0 or a positive value should hide, hide and show the row. Changing the title LiveData should set bit 1 and rebind only the title text. setVariable should accept 186 and reject any other id, and setLifecycleOwner should pass the owner down to all three included bindings.